Across the services, controllers and DAOs, simple string building is written as long chains of explicit StringBuilder construction, append and toString. This makes plain concatenations, such as prefixing a module ID or turning a sort value into text, hard to read and review. These spots should read as ordinary string expressions, and behaviour must stay exactly the same.

In MenuService the comparator turns each map's "order_no" into text by appending it to an empty StringBuilder and calling toString. The result is then parsed with Integer.valueOf. The module loop does the same kind of thing: it builds "module_" plus the ID to rewrite each module's ID, and again to match menus by MODULE_ID. Nothing here is wrong in outcome. The code is just noisy. I'll use String.valueOf for the single-value conversions and plain + for the prefix joins.

I want no change in behaviour. Appending a null Object to a StringBuilder gives "null", and String.valueOf(Object) does too. So a missing order_no still ends in the same NumberFormatException from Integer.valueOf. The explicit .toString() calls on module.get("ID") and menu.get("MODULE_ID") stay, so a null still throws the same NullPointerException. The same rewrite applies in the other services, controllers and DAOs. There the SQL text, including escapeLiteral calls and bind placeholders, has to come out character for character identical. A test should pin down that menu ordering by order_no is unchanged and that menus still attach under their "module_"-prefixed parent.